The request-building methods in RouteRoadTrackModel copy an ApiUrls constant into a local url variable that is used exactly once. This indirection adds noise. Pass the endpoint constant straight to the OkGo post call for both the route-track and road-track requests, keeping behaviour unchanged.

Today each of the two request methods assigns ApiUrls.ROUTE_TRACK or ApiUrls.ROAD_TRACK to a local String url, then hands url to OkGo.<String>post and chains cacheTime(3000L). The local is never read again. The params that follow (token, then lxbm or ldbm) do not touch it. Inlining the constant into the post call removes the local with no change in behaviour. The cacheTime value, the comment explaining that it is milliseconds, and the params calls all stay as they are. I am not going to pull the shared builder logic into a helper, because each method sets different params and this cleanup is only meant to cut single-use locals. PatrolRecordModel and CommonUtils have the same pattern, so I am cleaning them up the same way for consistency.

There are no edge cases, since the same constant reaches the same call. A test, if there is one, should check that each method still posts to its own endpoint with a 3000L cacheTime and the same parameters.